The library only counts its own screens in front for the first Application it ever sees. When a new Application instance appears, as happens with each fresh Robolectric test, its screens are never counted, so the foreground check gives wrong answers. Every Application passed in should be watched.

At present, watchScreens registers an ActivityLifecycleCallbacks on the given Application and sets the static flag watchingScreens so that it never registers again for the life of the process. In production there is one Application, so that works. Under a test runner each test gets its own Application from RuntimeEnvironment. After the first test, the callbacks stay attached to a dead Application, and the new one is never watched. screensInFront then stops moving, and isForeground is wrong for every later test.

I plan to remember which Application is being watched instead of only whether one is. That way a call with the same instance still returns early and avoids duplicate callbacks, while a new instance gets its own registration. Keeping a set of Applications would be heavier than needed, since only the current one matters. screensInFront stays a single static counter. I still need to check that it returns to zero when a test closes its screens, which the base class does in its teardown. A test should open a screen in a second test and check that the count and isForeground follow it.